The window stack's lifecycle states are ambiguous. A window gets the same "shown" state when it first appears and when it comes back after the window above it closes, so pages cannot tell the two apart. A window is reported closed as soon as its pop animation starts, not when it has actually left the screen. Removing a window that is not on top still tells the top window it was shown again, and it re-shows the wrong windows. Pages need distinct, correctly ordered states to start and stop work reliably.

Right now `add` sends `STATE_COVERED` to the previous top right away. When the push animation ends, it hides earlier windows and sends `STATE_SHOWN` only if the window is still on top. `remove` takes the window out of the list and then walks back from the end of the remaining list, making windows visible until one has `autoHideBackWindow`. It sends `STATE_CLOSED` at once and then gives `STATE_SHOWN` to whatever is on top. Because `STATE_SHOWN` covers both first appearance and return, a page cannot do one-time setup separately from a refresh. Closing is reported before the view leaves. When a middle window is removed, the top window gets a spurious `STATE_SHOWN`, and the visibility walk starts from the top instead of from the windows that were behind the removed one.

I am redefining the states as showing, shown, resumed, closing and closed, and dropping covered. `state` starts at -1, so zero is a real state. In `remove`, I record the index and whether the window was on top before removing it. I restore visibility walking down from `index - 1`. I send `STATE_CLOSING` immediately and `STATE_RESUMED` to the new top only when the removed window was the top. `STATE_CLOSED` moves into the animation end, after `removeView`. In `add`, the end callback returns early if the window was already removed during its push animation, so it neither hides windows nor claims to be shown. The hide loop becomes a plain index loop over the windows below it.

Subscribers of covered, and anything comparing the old numeric values, probably need a look. PageStackTest should now expect `STATE_RESUMED` on the panel after back, and `STATE_CLOSED` on the page once its pop has finished. Worth pinning down: removing a non-top window leaves the top's state alone, and a window removed mid-push never reaches shown.